The splash screen and pull-to-refresh code in MainActivity refers to Android's view class by its full package path in some places and by its short name in others, sometimes within a single line. This inconsistency makes the code noisier and harder to scan. I'd like these references cleaned up so the class is referred to one way throughout the splash and pull-to-refresh code. Behaviour must not change: the splash card should appear, fade out and be removed as before, and pull-to-refresh should react to touches exactly as it does now.

In MainActivity, the `splash` field, the return type of `buildSplash`, the small orange `bar` inside the splash card, the local `s` in `hideSplash`, and the anonymous touch listener in `setupPullToRefresh` all spell out `android.view.View`. Right next to them the file uses the short name. `hideSplash` compares against `View.VISIBLE`, and the same method body holds both forms. Other framework types in this code, such as `MotionEvent`, `Gravity`, `FrameLayout`, `LinearLayout` and `TextView`, are also used by their short names.

The mix has no functional reason. It is just inconsistency that makes the lines longer and slower to read. Because `View.VISIBLE` already compiles unqualified, the short name `View` already resolves in this file, probably through an existing import of `android.view.View`. Nothing in the file needs the full path to tell it apart from another `View`. Before relying on that, I'll quickly check the imports to confirm the short name points at `android.view.View` and not some other class. If it pointed elsewhere, `View.VISIBLE` would be odd already, so I expect it to be fine.

I could add an explicit import or leave the qualified form and qualify the rest instead. Qualifying everything would make the code more verbose, not less. Since the short form is already in use, the smallest change is to use the short name in every place and leave the imports alone. I'm keeping the `android.os.Handler` and `android.os.Looper` references on the `ui` field as they are. They are a separate package, and tidying them isn't what I'm after here.

The change is purely a name change, so the compiled result should be identical. The anonymous class in `setupPullToRefresh` still implements `View.OnTouchListener`, and `onTouch(View v, MotionEvent ev)` keeps the same signature, so the `@Override` still matches. The `Runnable` passed to `withEndAction` captures `s` as a final `View` exactly as before. Nothing outside these methods refers to these declarations by a different type.

Verification is mainly a clean build, since a wrong resolution of `View` would fail to compile. After that I'd check that the splash card still appears on launch and fades out over its 200 ms animation. It should be removed from `root` once the first page is visible, and the early-return guard in `hideSplash` should still hold when the splash is already gone. Pull-to-refresh should still start only when the WebView is scrolled to the top and the app is not offline.